The survey feature needs to build and behave correctly against the current Settings API. Every survey screen text should still follow the same rule: use the value configured under its SEMANTICS_surveys_… key if there is one, and otherwise fall back to the bundled string resource. That covers the empty, error and login states, the login call to action, the submit button in both its states, and the details section title and subtitle. The survey fragment and the submit-button transformer should get their texts from the screen config's methods, so the labels users see stay the same.

Right now each override in DefaultSurveyScreenConfig calls Settings.getString with a settings key and a default. The class resolves that default itself with context.getString on a survey string resource. Elsewhere the project is moving its Settings reads to names that say what kind of default they take. FilterSemantics, which passes a resource id, moves to getStringFromResource. DefaultSponsorshipConfig and DefaultScheduleConfig, which pass literal defaults, move to getStringOrDefault for their string reads. DefaultSurveyConfig moves to getString3 and getBoolean3. The eleven text getters here pass an already resolved String default, so they belong with the getStringOrDefault group.

I could switch these to the resource-id accessor and pass R.string ids directly, the way FilterSemantics does. I'm keeping getStringOrDefault instead. This class already takes a context and resolves the resource through it, and the class comment says the default should never be missing. Keeping the resolution here means the fallback comes from this class's own context, which keeps the behaviour as close as possible to today. The keys stay exactly as they are, and every getter is still a function, so each call reads the setting again and resolves the default again.

One edge case needs a look. If a key is set but holds an empty string, getStringOrDefault should decide between the empty value and the resource the same way getString did. I'll check its contract before relying on it. The change also reaches outside this file. The new SurveyScreenConfig interface declares these eleven methods. SurveyFragment uses them for its state 0, state -1 and login (state 2) EmptyView builders, including the login button text passed with retryClickListener. SurveyItemViewModelTransformer chooses submitButtonSubmittedTitle or submitButtonTitle from submitDTO.submitted. Any remaining caller of the old property names, such as emptyTitle or submittedButtonText, still needs to be found.

A test should fix two things for every getter. When its exact SEMANTICS_surveys_ key is unset, it returns the matching resource string. When the key is set, it returns the configured value. The test should also check that the fragment wires the empty, error and login titles and subtitles and the login call to action to the right states. Finally, the transformer should produce the submitted title when submitted is true and the normal submit title when it is false.